Incoming chat messages from a doctor now show a system notification. When the patient already has that consult's chat open, the notification is noise. Notifications should still appear for other consults, and for this one once its chat screen is closed.

In the message listener in UserManager, each doctor message is broadcast with its consult id and then passed to notificationUserChat. That call does not check whether the user is already looking at that conversation. ChatActivity2 reads the consult id from the intent extra "id", which defaults to -1, but it never tells anything outside itself which consult is on screen. So the notification path has no way to suppress the open chat. The simplest hook is to record the current consult id through UserManager when the chat starts and reset it in onDestroy. The reset value is 0, which probably matches no real consult. I still need to check that setCurrentConsultId exists and that notificationUserChat compares against it.

Edge cases. When no id is passed, -1 is recorded, which probably matches nothing. Opening a second chat overwrites the value, so it behaves as last-opened-wins. I reset in onDestroy rather than onPause, which means a chat sent to the background still suppresses its notifications. A test should check that a message for the open consult posts no notification and that one for another consult still does.